In the home screen's storage section, the local holding the used-storage percentage has a name that is unclear. It feeds the score shown in tv_opt_score. It should be renamed to say what it holds, so the code reads clearly. The displayed number must not change.

HomeFragment works out `used` as totalStorageSize minus availableStorageSize. It then computes used * 1.0f / totalStorageSize * 1.0f * 100 into a local called `zdlyzc`, truncates it with toInt, and writes it into the NativeTextView tv_opt_score. The comment above already explains the value as the used share of the data partition as a percentage. The name is unclear and gives no hint of that, so anyone reading the setText call has to trace back to the arithmetic. Other screens are getting the same kind of rename, so I'll do this one alongside them.

I'll rename the local to `usedPercent` and update its single use. The formula, the float math and the toInt truncation stay exactly as they are. I'm deliberately not touching rounding or the redundant `* 1.0f` factors, because that would change the displayed number. A test, if any, should check that the score text is identical before and after for a fixed total and available size, for example the comment's 64 GiB total with 16 GiB free showing 75.